The recommend-column action dispatcher still builds its navigation routes through the old route-spec target accessor and its "container path" setter. The rest of the code is moving to a single parameter-holder style, where a route's outer container is given as its name and the inner destination as its path. This dispatcher is now out of step and will not build once the old accessors are dropped. It needs to follow the current routing API while every recommend action (charts, single channel, chart detail, detail, recommend and aliased URLs) still navigates exactly as it does today.

Each branch of the dispatcher follows the same steps. It creates a RouteSpecImpl from RouteSpecs.defaultFactory.create() and calls setPath and setParam on routeSpec.getTarget(). It then turns the spec into a Navigation with NavigationRouter.createNavigation and posts it to sectionCallback.navigationEvents(). The fallback branch also looks up RouteMap.getAliases() for the stripped URL. If that alias is not blank, it calls setContainerPath on the target. The single-channel branch picks "/audiobook/fragment/singlechannel" when the root category id is empty and "/audiobook/fragment/singlechannel/new" otherwise. Both cases get the same CategoryParams.

The routing spec now exposes its configurable fields through getParamsHolder(). There, setPath is the inner destination and setName is the outer container. DailyNewsSectionViewModel is being moved the same way. Its activity path "/content/activity/miniplayer" becomes the name, and its fragment path becomes the path. That mapping tells me the old container path here lines up with setName, and path and param keep their meaning. So this is a translation of calls, not a change in behaviour.

I could keep getTarget() and setContainerPath as thin forwarding shims so this file stays as it is. I'd rather not. That leaves two ways to configure the same spec, and readers would have to learn that they are the same thing. Moving every call to getParamsHolder() keeps one vocabulary for the routing API. It is also a mechanical edit with the same literal paths, the same parameter objects and the same conditions in each branch. I also leave the order of the setPath and setParam calls per branch as it is. I still need to check that the holder's setPath does not reset an already-set param, because the chartdetail and singlechannel branches set the param first.

The alias case matters most. A missing or blank alias must still leave the name unset, not set it to an empty string. The call to setName therefore stays inside the same isBlank guard. The "/content/fragment/recommend" branch is chosen with isEqualOrBothEmpty and passes actionURL straight to setPath. That stays as it is, so an empty actionURL would still produce an empty path as before. The single-channel choice between the plain and "/new" paths has to keep its sense exactly: empty root category id means plain.

Other callers of getTarget() or setContainerPath elsewhere in the project probably need the same move before those methods can go away. I should search for them rather than assume this file and the daily-news view model are the only ones. The report-builder renames in DailyNewsSectionViewModel (setColumn to setType, setContent to setColumn) and the Provider-to-Factory rename are separate. Nothing in this dispatcher touches them.

A test should drive the dispatcher with each actionURL and capture the Navigation posted to navigationEvents(). For each case it should check the path and the parameter object: chart list with BaseSimpleParam, chart detail with the secondary-page param, detail with fromPage set and a null colour pic URL, and the recommend path with OnlineColumnParam built from the extend-info URL. Single channel needs two cases, an empty and a non-empty root category id, to pin down the plain versus "/new" choice. The fallback branch needs one case where the alias exists and lands in the name. It also needs one where the alias is missing or blank and the name stays unset while path and param are still set.